In the reward box listener and its group, the four images passed in are named image, image2, image3, image4 and stored as image0 to image3. The group's constructor names them after equip, upgrade, battle and shop buttons, which they are not. The names should say what each one is: the close button, the flip-all button, the text before a pick and the text after it. Then readers can tell what the pick handler shows and hides.

The listener takes four Image references and, at the end of handling a pick, calls a(true) on three of them and a(false) on one. It does this after adding the drop's coins to RewardBoxGroup.totalCoins and opening the equip detail window. The names image0 through image3 say nothing. The constructor parameters are even worse, because image2 and image3 are parameter names that also match field names. RewardBoxGroup passes them in as equipButtonEnabled, upgradeButtonDisabled, battleButtonEnabled and shopButtonEnabled, which misdescribe them. From how they are toggled after a pick, they are the close button, the flip-all button, a "before pick" text that gets turned off, and an "after pick" text that gets turned on.

I rename the fields and constructor parameters to closeButton, flipAllButton, beforePickText and afterPickText. Then the assignments read this.x = x and no longer risk mixing up image2 with this.image2. RewardBoxGroup's constructor parameters and the call into RewardBoxListener need the same rename. The argument order and the true/false pattern stay the same, so behaviour does not change. The callers that build RewardBoxGroup still need a look to confirm they pass the images in that order. A test can pin down that after a pick, the close and flip-all buttons and the after-pick text are set on and the before-pick text is set off.